The history screen subscribes to coin balance updates but never stops listening. After the screen is destroyed, balance emissions still reach it, keeping the fragment alive and touching views that no longer exist. The balance subscription should end when the screen is torn down.

Right now loadBalance subscribes to CoinManager's coins observable, observing on the main thread, and calls showBalance on each emission. The returned Disposable is simply dropped, as the existing comment admits. Because the observable keeps emitting, the subscription outlives the fragment: showBalance can run against a destroyed view, and the method reference holds a reference to the fragment, so it probably leaks. The teardown that nulls the adapter and closes the realm never touches this subscription.

I'll keep the Disposable in a field and call dispose() in that same teardown, alongside closing the realm. A CompositeDisposable or lifecycle binding would be heavier than one subscription needs. One edge case: if teardown runs before loadBalance has assigned the field, dispose() throws, so I need to confirm loadBalance always runs first, or add a null check. A test should check that no showBalance call happens after the fragment is destroyed.